The report filter's warehouse F7 lookup has its own copy of the "warehouses started under these orgs" query against im_invstart. That copy duplicates logic already held in the warehouse isolation helper, so the two can drift apart. The warehouse filtering should come from that single helper.

Today WareHouseIsolateHelper.getWarehouseIds accepts a DynamicObjectCollection of orgs plus an entity name and a flag. It pulls the "fbasedataid_id" longs out of the collection, then queries im_invstart with startstatus equal to "B" and org in those ids to collect warehouse ids. ReportCommonFilterOrChangeOp already has a list of org ids, not a collection, and repeats the same QFilter and DataSet loop inline, collecting into a List<Object> through row.get("warehouse.id"). I could build a DynamicObjectCollection in the report op just to call the existing method, but that is clumsy. Instead I split the helper: a new overload takes a List<Long> of org ids, and the existing method maps its collection to org ids and delegates to it.

The report op then passes its org ids straight to the new overload, and its now-unused DataSet, Row and QueryServiceHelper imports go away. It still returns early when orgIds is empty, so the helper never sees an empty IN list from there. The id element type changes from Object to Long, which I should confirm still reads the same. A test should check that the report's id filter matches the helper's result for a given set of orgs.